The view binding classes under us.zoom.videomeetings.databinding do not agree on the binding support they use. Some implement a project-local LayoutBinding and look up children with ChildViews.findById or BindingViews.findView, taking the id first and the root second. Others already use ViewBinding and ViewBindings from a binding package. Some reference ids through R.ViewIds and others through R.id. ZmQaWebinarAttendeeBinding is one of the outliers. All of these classes should use the standard AndroidX view binding interface and lookup, with ids taken from R.id. That way they match what the build tooling and its consumers expect, and the local shims can eventually go away.

Today ZmQaWebinarAttendeeBinding implements binding.LayoutBinding, and its bind method resolves ten children through binding.ChildViews.findById(id, rootView). The ids come from R.ViewIds, for example R.ViewIds.attendeesListView and R.ViewIds.panelForBtnLowerHandAllOnTitleBar. Each lookup is inside a labelled missingId block. It assigns id, casts the result to the field's type, and breaks out on null, so the throw that follows reports the first id in order that could not be found. I want to keep that structure exactly as it is.

The problem is inconsistency, not a runtime fault in this class. The sibling bindings each take a different path. ZmSelectDialinCountryBinding uses BindingViews.findView with R.id. ZmNewSelectDialinCountryBinding implements binding.ViewBinding but still passes (id, rootView) against R.ViewIds. ZmQaPanelistViewerBinding mirrors this file. With several shim APIs and two id holders, every generated-style class is slightly different. None of them matches the androidx.viewbinding contract that tooling and fragments normally expect.

So I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the binding.* imports. The class will implement ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). Argument order matters here: the AndroidX helper takes the root first and the id second, the reverse of the shims. A mechanical rename alone would not even compile, because View and int don't swap implicitly. I'll switch each id from R.ViewIds.x to R.id.x. I could add a facade that keeps the old signature, but that would just keep one more shim alive, and the point is to remove them. Keeping LayoutBinding and only changing the lookup would leave the interface mismatch in place.

For edge cases, the AndroidX interface requires getRoot() returning a View. This class presumably already exposes the ConstraintLayout root through a getRoot method. I should check that the method exists with a compatible signature, possibly with @NonNull, and carries no LayoutBinding-specific override that ViewBinding lacks. The resource names stay camelCase here, so R.id names map one to one. The comment about panelForBtnLowerHandAllOnTitleBar still holds. Lookup order and the missingId semantics do not change, so the reported missing id stays the same. The throw below probably resolves a resource name from id. That should still work, provided the R.id values match what R.ViewIds held, and I should confirm that.

Beyond this file, the same conversion has to land in the other bindings in the package, including ZmQaPanelistViewerBinding, ZmSelectDialinCountryBinding and ZmNewSelectDialinCountryBinding, plus any further ones that still reference the shims. The module needs the androidx viewbinding dependency, which I should confirm in the build configuration. Callers that type variables as binding.LayoutBinding need a look. Once nothing references ChildViews, BindingViews, LayoutBinding or R.ViewIds, those can be removed, but that is a separate step.

A test should inflate zm_qa_webinar_attendee and call bind. It should assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the instance is an androidx.viewbinding.ViewBinding. A second test should bind a root missing one view, say panelForBtnLowerHandAllOnTitleBar while btnLowerHandAll is present. It should assert that the exception names that id, which pins both the ordering and the new argument order of findChildViewById.